The list bindings in the goods and other item view models pass a hardcoded variable id of 2 to ItemBinding.of. That number only works by luck of how data binding assigns ids, and it breaks silently whenever layout variables change. Each binding should refer to the layout's viewModel variable by name.

Right now GoodsItemViewModel builds goodProductswangGeItemBinding with ItemBinding.of(2, R.layout.goods_wangge_item_layout). The first argument is the binding variable id, so this assumes the goods_wangge_item_layout layout's item variable happens to get id 2 in the generated BR class. Those ids are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can shift them, and then the item view model goes into the wrong variable or nowhere at all. Nothing fails at compile time; the adapter only throws at runtime when it binds an item. The same literal 2 appears in GoodProductsItemViewModel, FragementGoodProductsViewModel and several activity view models, so they all need the same treatment. One of them even has a comment telling readers the item must be exposed under id 2, and that comment needs updating too.

I'll import com.example.electroniccommerce.BR and use BR.viewModel. That way the compiler checks that the variable exists, and the id follows any regeneration. The alternative would be a shared constant equal to 2, but that keeps the same fragility. Before switching, I still need to confirm that goods_wangge_item_layout and the other item layouts really declare a variable named viewModel, or BR.viewModel won't bind. A test should inflate an item through the adapter and check that its view model is bound.